The HTTP request API classes, UsersCompleteInformationApi among them, depend on an in-house `nullness` annotation package and an in-house `checks.NullChecks` helper for their nullability annotations and null guards. The rest of an Android app built with Kotlin already has the AndroidX annotations and the Kotlin runtime's own null checks. Keeping this private duplicate adds something to maintain and leaves the API classes out of step with standard tooling such as IDE and lint nullness analysis. These classes should use the standard AndroidX annotations and Kotlin runtime checks. Behaviour must stay the same, including the parameter names reported when a null is rejected.

Right now UsersCompleteInformationApi imports NonNull and Nullable from a `nullness` package and guards each setter with NullChecks.checkParameter. The guarded setters are setAvatar, setDanwei, setJinyan, setNickname, setShenfen, setXueli and setYiqi. Each passes its argument and a field name such as "avatar" or "yiqi". getBodyType reads RequestBodyType.JSON and runs it through NullChecks.checkExpressionValue with the label "JSON" before returning it. Nothing about this logic is wrong. The problem is that the annotations and the helper are local copies of things the platform and the Kotlin runtime already provide.

I'm swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and the helper to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkExpressionValue maps to checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message that carries the parameter or expression name still carries the same name. One alternative is to keep NullChecks as a thin wrapper that delegates to Intrinsics. That would keep a layer nobody needs. Another is to use Objects.requireNonNull, but that would change the exception type and message format from what the Kotlin checks probably produce. Calling Intrinsics directly keeps the guards in line with what Kotlin-compiled code does.

The setter whose hunk I haven't traced, around line 91 (probably the type setter), takes no object reference that needs a check, so it stays as is. The Nullable import has to remain, because yiqi starts null until setYiqi is called, and its getter is presumably marked @Nullable. The JSON expression check must keep its "JSON" label. I'm not adding or removing any checks, only swapping the call targets.

The same change has to go across the other request API classes: UserFeedbackApi, ReFilterCategoryApi, UserFollowAndUnfollowApi, VersionUpdateApi, UploadPhotoAlbumApi, UploadAvatarApi, SendPhoneMessageApi, and probably more. VersionUpdateApi also uses NullChecks.areEqual in its equals methods, which maps to Intrinsics.areEqual. After the sweep I need to confirm that nothing else imports `nullness` or `checks.NullChecks` before anyone removes them. The build also has to keep androidx.annotation and the Kotlin stdlib on the classpath, which I still need to verify.

A test should call each setter with null and assert that it throws. It should also check that the message names the right parameter, for example "avatar" for setAvatar and "yiqi" for setYiqi. Passing a valid value should still store it and return the same instance for chaining. getBodyType should keep returning RequestBodyType.JSON.